Client controls call SocketDispatcher.request with bare numeric command codes, such as 15 for the user-doors report. These magic numbers are hard to read, easy to get wrong and drift from the server's command definitions. Requests should refer to named, shared command identifiers instead.

In UserDoorsReportDialogControl the report request is sent as SocketDispatcher.request(report, 15). The 15 says nothing about what the server should do, and nearby controls repeat the same pattern with other literals: 42 for the visit report, 17 for the event log report, 12 for logout, 23 for synchronize, 2 for retrieve and 5 for search. One comment even has to explain that 23 is shared between sync controls. The fix is to use the named constants in com.brivonix.gigautil.packages.CommandsConstant, which lives in the shared util package. Here that means importing it and passing CommandsConstant.REPORT_CONTROLLER_USER. Local constants in each class would just duplicate the codes again.

The important edge case is that each constant must keep the same integer value as the literal it replaces. REPORT_CONTROLLER_USER has to equal 15, or the server will dispatch the wrong report. I still need to check that. A test should pin each constant to the value the server expects. The same swap is needed in the other controls that call SocketDispatcher.request. Comments that quote the raw numbers, such as the one in SyncUserDialogControl, should probably be updated too.